Several restart lambdas, the Function2 objects that the Compose runtime calls to rerun one composable, cast their stored slot-content argument to a type with an unreadable name. The casts in those lambdas and the parameter types of the composables they call, such as WidgetContainer, NotificationHeader, SwipeToDismissCategoryItem and SelectableText, should all use one clearly named composable-lambda type. Readers should be able to see what the argument is, and the casts must keep matching the callee signatures. A mismatch would show up as a compile error or as a ClassCastException when the composable recomposes.

The restart lambda in this file implements Function2. Its invoke switches on a case number and calls one composable with the captured first, second, third and fourth fields plus the Composer and a changed-flags mask. In cases 3, 5, 13 and 25, one of those fields is the slot content. The code casts it to `v2.l_2` before passing it to MeldaliaWidgetKt.WidgetContainer, LoanNotificationScreen.NotificationHeader, ComposeUtilsKt.SwipeToDismissCategoryItem and UiHelpers.SelectableText. The name says nothing about what the value is, so every reader has to look it up to learn it is a composable lambda.

I want these casts to name the type as `ComposableLambda` from `app.cache.state`, which means adding that import here. The cast has to match the declared parameter type of each callee, so the type can only be renamed consistently, not just in this class. The callee signatures probably need the same update, and that still needs a look. The sibling restart lambdas need it too: ComposeLambdaAdapter's TopBar and AppealsSectionCard cases, the CarouselBannersContent and ListItemContent fields, and the ScreenContentLambda9 constructors. A looser cast such as Function2 would not compile here, because it would not match the callee parameters. It would also hide the intent, so I am not taking that route.

I touch only the cast type. Everything else in these calls stays exactly as it is. Case 25 passes `this.fourth` as the Function1 and `this.third` as the lambda. Case 13 passes `this.third` before `this.second` for its two Function0 arguments. Case 3 uses a fixed `updateChangedFlags(3073)` and passes the stored int as the trailing parameter. Those field choices reflect how the constructors store the arguments, and changing them would break the calls. The `i | 1` masks in cases 5, 13 and 25 also stay as they are.

A cast to the new type throws ClassCastException at recompose time if a constructor still stores an object of the old type in that field. So the constructors and fields that feed these cases have to agree with the new type, and the other lambda classes are being changed the same way. A null field still casts without error, as before, and whatever the callee does with a null is unchanged.

A test should build this lambda for each affected case with a real composable-lambda instance. It should invoke the lambda with a Composer and confirm that the callee receives that instance in the right parameter position. For case 25, the test should confirm the third field arrives as the content lambda and the fourth as the Function1. It should also check that case 3 still passes the 3073-based mask and the stored int. Beyond that, the whole project compiling cleanly is the main check that every cast and signature agrees.